The tag DAO implementation no longer lines up with the abstract tag DAO and the shared entity package. Its tag entity comes from an old package, and the tag search hands back a home-grown observed-query object instead of lifecycle-aware data the UI can observe. Its overrides also no longer match the base-class method names that the entry and image DAOs now implement. I want the tag DAO to compile against the current base classes, use the shared `HashTag` entity, and return search results the screens can observe as a `LiveData` list. The tag list with usage counts should come back as the pageable tag-count type.

Today the tag DAO imports `HashTag` from `entities`. `getTagQuery` returns an `ObservedQuery` built through `__db.tracker.observe` on the "tags" table. The tags-with-counts query is exposed as `getCategoryDao`, which returns a `CategoryDao`. The write and read overrides are called `upsert`, `insertTagIgnore`, `updateTag` and `queryTags`. The abstract `TagDao` now imports `HashTag` from `com.brasario.diary.data.local.vo`. It declares `getTags` returning `TagCountQuery` and `getTagQuery` returning `LiveData<List<HashTag>>`, so this class no longer satisfies its own parent.

The write overrides have the same problem one level up. `EntryDaoImpl` and `ImageDaoImpl` now implement the shared syncable operations as `R`, `k`, `n` and the cursor read as `m`. The base contract probably names them that way, unclear as those names are. I keep each body as it is and only rename, so `upsert` becomes `R`, `insertTagIgnore` becomes `k`, `updateTag` becomes `n` and `queryTags` becomes `m`. `@Override` then catches any mismatch at compile time.

For the search I use `getInvalidationTracker().createLiveData` on the "tags" table with `inTransaction` set to false. That is the same call `ImageDaoImpl.getEntryQuery` now makes. I don't wrap the old observed-query object in an adapter, because that would keep two observation mechanisms alive for the same tracker. The callable still owns the statement, which stays unreleased so it can rerun whenever "tags" changes. For the counts query I keep the SQL and the invalidation tables "tags" and "entry_tag_relation" unchanged and only build a `TagCountQuery` in place of the `CategoryDao`.

Some behaviour must survive as it is. The search stays a case-insensitive substring match, and a `%` or `_` in the term still acts as a LIKE wildcard. The LEFT JOIN still keeps tags with no entries, with a NULL `occurrenceCount`. Passing a non-`HashTag` `Syncable` to `R`, `k` or `n` still throws `ClassCastException`. Beyond this class, I still need to check several things. The abstract `TagDao` also declares `getTagById(String)` and `getHashTagDao(String)`, and I must confirm this class implements both. Callers of `getCategoryDao` and of the old `ObservedQuery` result need updating. I also need to confirm that `TagCountQuery` exists and takes a query, database and table array.

A test should insert tags and check that observing `getTagQuery("wor")` emits "Work". It should then check that the `LiveData` emits again after another tag is inserted through `R` or `k`. A second test should check that `getTags` returns a tag with no relations and a null count, and that a new entry-tag relation invalidates that source.